The listener methods in IGroundwaterOpProxy take parameters with vague names (name, obj, obj1). Other proxy classes use different, equally unclear names for the same arguments. Anyone reading or debugging event wiring has to guess which argument is the listener and which is the source. The parameter names should say what each argument is and match across all the proxies.

IGroundwaterOpProxy's addListener and removeListener only forward to the superclass methods of the same name. Their parameters are called name, obj and obj1, which hides what each argument means. I'm renaming them to iid, listener and source to match the naming used in IZonalOp2Proxy, which already calls its first argument iid. Behaviour does not change: the order of arguments, the call to super and the thrown IOException all stay the same. Only the names change, so callers are unaffected, since Java binds arguments by position.

The same mismatch shows up in the sibling proxies, including IGeneralizeOpProxy, IGPSAHorizontalFactorProxy, IHydrologyOpProxy, IZonalOp2Proxy and IRBFFunctionArgumentsProxy. Their names run from eventName and eventSource to evtsink and sName/oCtx. Those classes get the same rename so the convention is uniform. Some of them carry Javadoc on these methods that still needs a look, because it may refer to the old parameter names. A rename like this needs no new test. At most, the existing listener tests should still pass, which pins that forwarding order is unchanged.